Saving a cropped bitmap with saveBitmap leaks the output file stream whenever creating the stream succeeds but compressing or flushing throws. The method still returns "" on failure, but the stream stays open. It should always be closed so failed saves don't accumulate open file handles.

Right now saveBitmap opens a FileOutputStream, compresses the cropped bitmap into it, flushes, and closes it only at the end of the happy path. If compress or flush throws, control jumps to the catch block, which returns "" while out is never closed. The doc comment even admits this. The fix that fits best is try-with-resources around the stream. It closes out on both success and failure. It also removes the explicit close call, so the stream can't be closed twice. I prefer it to adding a finally block, because out would otherwise have to be declared outside the try and null-checked.

The return contract stays as it is: the path on success, "" if any step inside the try throws. An exception thrown by close itself is still caught by the same catch. If the FileOutputStream constructor fails, there is nothing to close. I update the comment to drop the line about the stream staying open. A test should force compress or flush to throw, then check two things: that "" is returned and that the stream was closed.